The object that loads values from the app_config asset is called AppConfig2. Beside the separate AppConfig object, that name is confusing and says nothing about what the object holds. Give it a descriptive name and move every caller to it, HeaderInterceptor included, with no change in behaviour.

Right now HeaderInterceptor imports AppConfig2 and sets the "appKey" header from AppConfig2.gatewayAppKeyRelease. It sets appVersion from AppComponentHolder and platform to "android". The trouble is only the name: AppConfig2 sits right next to AppConfig, which itself just exposes WX_APP_ID taken from AppConfig2.wxAppKeyRelease. The "2" hints at a newer version of AppConfig, when really the object is the loader for the app_config asset. I'll rename it AppAssetConfig and keep its members the same: init, gatewayAppKeyRelease, wxAppKeyRelease, statisticsChannelCode, appCode, isSiteApp and needSscp. Merging it into AppConfig instead would mix two roles and widen the change.

Every reference has to move in the same step, or the build breaks. That means plain imports, aliased imports such as KeyConfig and AppKeyConfig, the fully qualified call in AppEnv.getChannel, and the KDoc and comments that name the old object. The init call in BaseApplication.onCreate has to stay ahead of everything that reads the config. The remaining callers still need a search for the old name. A test should check that the header still carries the same gateway app key after init.